The interface for queued units of work in the job-intent service is named ActivityResultSink, even though it has nothing to do with activity results. The name misleads readers of the dispatch loop and the job-item wrapper. It should be named for what it represents: a work item carrying an Intent.

JobDispatchTask loops pulling work either from the IntentJobEngine or, when there is none, from the head of the service's list f under that list's lock. It then casts the item to ActivityResultSink. JobWorkItemHandle implements that same interface: complete() finishes the JobWorkItem while holding the service lock, and getIntent() returns the item's Intent. Nothing about "activity result" fits. The name probably came from reusing an unrelated type, and it makes the loop hard to follow.

I'm renaming the interface to IntentWorkItem rather than adding a second interface beside the old one. A clean rename keeps one contract and avoids casts that could fail at runtime if some producer still used the old type. Behaviour must not change. The loop, the locking and the null handling when the list is empty all stay as they are. I still need to update the interface declaration, the @Override comments in JobWorkItemHandle, and every other implementer or producer that adds to f, since a missed one would throw ClassCastException at the cast. A test should enqueue work with and without an engine and check that it is dispatched and completed as before.